The center-stretch image view renders its image wrong. It should keep the top and bottom bands of the source image undistorted and stretch only the middle band to fill the remaining height. Today each band shows a squashed copy of the whole image instead of its own slice, so the edges look distorted and the seams don't line up. The view should draw each source band exactly into its destination band, so that decorative tops and bottoms, such as bubbles or frames, keep their look at any view height.

Right now each band is drawn by setting `drawable.bounds` to the source rectangle (`rectTop`, `rectCenter`, `rectBottom`) and clipping to the matching destination rectangle. A drawable scales its whole content into its bounds, though. So `bounds = rectTop` squeezes the entire image into the top slice instead of picking out that slice. The center band then adds a scale about `rectCenterDest`'s top-left on top of already-wrong bounds. The bottom band has no transform at all, so whatever lands in `rectBottomDest` is unrelated to `rectBottom`.

The fix is to stop using bounds to select a region. I'll always set the bounds to the full intrinsic size (0, 0, `originalWidth`, `originalHeight`, which I expect are already computed earlier in `onDraw`; I'll confirm). Then, for each band, I'll map the source rect onto the destination rect with the canvas matrix: translate by the difference between the destination and source top-left corners, then scale by the destination-to-source size ratios, pivoting on the source top-left. Pivoting on the source corner keeps the source origin fixed before the translation moves it onto the destination, which gives an exact rect-to-rect mapping. The top band starts at the origin in both spaces, so a plain scale with no translation is enough. The clip still limits drawing to the band.

For edge cases, a zero-height source band would divide by zero, so I should check how the band heights are derived. A test should render into a bitmap at a height larger than the intrinsic one. It should then check that the top and bottom bands match the source pixels unscaled, and that the middle band is a vertical stretch of `rectCenter` with no seam at either boundary.